Three entries in the country list have codes in mixed case: Bolivia is "Bo", Chile is "Cl", Colombia is "Co". Every other code is two uppercase letters. Lookups or comparisons against standard uppercase codes can miss these three countries. They should use the same uppercase codes as the rest.

The list is built with calls to dto.addEntry(code, name). Almost every code is an uppercase two-letter country code such as "BJ", "BY", "CA" and "CR". Three entries break the pattern: "Bo" for Bolivia, "Cl" for Chile and "Co" for Colombia. Anything that matches a stored code against an uppercase code probably fails on these three, and a player picking one of them could end up with a country that never resolves. The fix is to write the three codes as "BO", "CL" and "CO". I am not making the code lookup case-insensitive, because that would hide mistakes like these instead of fixing the data.

I should look at whether any saved values or server data already hold the mixed-case forms. If they do, the callers may need a one-time migration or a case-insensitive match when reading old data. The display names stay the same. A test should walk the whole list and check that every code is exactly two uppercase ASCII letters and that no code appears twice.